The aroma list adapter is hard to read and maintain. Its null checks, callback types, string helpers and the "no value" return all go through short, cryptic names whose meaning is unclear, and one RecyclerView call uses an unclear name for the row position. The adapter should use the standard, readable Kotlin runtime API throughout, with unchanged behaviour. Callers should also be able to add an aroma by name alone, with the default amount and focus handling. The sibling adapters and the model classes need the same treatment, so the helpers are consistent across the codebase.

Right now the aroma adapter checks parameters with g.r.b.f_2.c and return values with g.r.b.f_2.b. It compares strings with g.r.b.f_2.a and tests for blank input with g.u.e_2.b. Its inner callbacks extend g.r.b.g_2 and implement g.r.a.b_2 or g.r.a.d_2 through untyped methods named c and e, which return n.a. onBindViewHolder reads the row position through holder.j(). None of these names tells a reader what happens. Each maps cleanly onto a well-known runtime call, so the behaviour is fine and the code is just opaque.

My plan is a direct one-to-one swap. The parameter checks become Intrinsics.checkParameterIsNotNull and the findViewById checks become Intrinsics.checkExpressionValueIsNotNull. The "." comparison becomes Intrinsics.areEqual and the blank test becomes StringsKt.isBlank. The unit return becomes Unit.INSTANCE. PercentsCallback and WatcherSetup turn into Lambda subclasses implementing Function1, and LimitCheck implements Function4. Each gets a typed invoke that forwards to the existing helper methods: applyPercents, applyTo and check. The super(1) and super(4) arity arguments stay as they are. holder.j() becomes getAdapterPosition(). On the TextWatcherCallbacks side, the call that registers the change listener takes the readable name onChanged. I still need to confirm that TextWatcherCallbacks offers that method name, because this has to compile against it.

I considered keeping the short names behind aliases, or rewriting the callbacks as Java lambdas. Aliases would leave the confusion in place. Lambdas would change the class shapes that the rest of the file relies on, such as `new WatcherSetup()` and `new LimitCheck()`. A straight rename keeps the structure and makes each line obviously equivalent to the one it replaces, which is the safest option when the goal is no change in behaviour.

Two spots need more care. In onCreateViewHolder the code calls inflateView$default with mask 4, which means the third argument was ignored and the default used. I want to call inflateView with false explicitly, so I have to check that the default attach flag really is false. It probably is, since a RecyclerView row must not be attached to its parent. The new single-argument addAroma(String) forwards to addAroma$default with mask 6, so the amount and focus flag fall back to their declared defaults and the 0.0f and true placeholders are ignored. I need to make sure that helper exists with that signature and mask convention. The text watcher's logic stays exactly as it is. Blank input or a lone "." stores 0, and an index past the end of aromaAmounts is skipped.

This can't be done in one file. PresetAdapter and MixListAdapter expose click, edit and remove handlers typed with the same function interface, and Mix checks its setter arguments with support.collections.f_2.c. Those files get the same migration: Function1 handlers, LazyKt.lazy for the lazily read water preference, CollectionsKt.getIndices with IntIterator.nextInt, and Intrinsics.throwUninitializedPropertyAccessException in the handler getters. Doing all of them together keeps the handler types consistent wherever they are passed across classes. Any other callers of these adapters probably need a look so their types still line up.

For tests, I'd pin down the unchanged behaviour. Typing blank text or "." into an amount field stores 0. A valid number is parsed and stored. An edit arriving for a position past the end of the list does nothing and does not throw. The percent dialog callback writes its result into the amount input. The new addAroma(name) appends a row whose amount and focus match the declared defaults, and containsAroma then reports it. Checks that null arguments to the public methods still fail would guard the replaced null checks.